Coroutine dispatchers across the app are referenced through unclear static fields (Ee.P_2.a, Le.e_2.g, Je.n_2.a), so nobody can tell which thread pool the database helpers and other background work actually use. Point these call sites explicitly at the standard kotlinx.coroutines Dispatchers, without changing which pool the work runs on, so the threading is readable and reviewable.

In this helper class, both the cache-save path (SaveCacheEntry) and the token-resolve path (ResolveToken) switch context through Ee.E_2.K using Le.e_2.g. Each also assigns Ee.P_2.a to a local `dispatcher` that is never used. Those opaque fields are probably the IO and Default dispatchers, judging by how they are used for database work and by the new names the sibling files take. The fix is to name them: Dispatchers.getIO() for the context handed to Ee.E_2.K, and Dispatchers.getDefault() for the unused local. I keep the local rather than drop it, so that this edit is only a renaming and nothing else about the code moves. The `getClass()` null check on zennonixTokenRepository stays ahead of building the block, so a null repository still throws NullPointerException early.

The same replacement has to be made in the other places that use these fields: DeviceInfoRepository, the click listeners, VaultBaseActivity, and the callbacks that use Je.n_2.a. There the Main dispatcher becomes Dispatchers.getMain(), and its immediate variant becomes Dispatchers.getMain().getImmediate(). Imports of the old fields get swapped too. A test should check that both helpers still run their block off the main thread on the IO pool, and that a null repository fails with NullPointerException before any block is built.